In the dealership database adapter, the array that holds the gallery entries split on ';' is named `serv2`. That reads like a copy of the services code and is misleading. Readers should be able to tell it holds gallery entries, and loading must behave exactly as it does now.

In two places in the adapter, the stored `galeria` string is split on ';' into an array called `serv2`. The loop then copies each entry into the `lgalerias` vector, which is passed to `setGaleria`. The name is probably left over from the services block just above it. It suggests a second services array and makes the gallery logic harder to follow. Renaming it to `galerias` matches `lgalerias` and `setGaleria`. Other classes in this cleanup get similar parameter renames, such as `setOldDate` and `setOnRouteInstructionsNextDistance`.

This is a pure rename of a local variable. The split, the loop bounds `k < length` and the vector population stay the same in both methods. The existing comment still holds: an empty string yields one empty entry. Because the array is local, nothing outside the method needs to change. A test that checks loaded galleries, including the empty-string case, should still pass unchanged.